The game screen's WebView lets pages loaded from local files reach content from any origin, which the bundled pages don't need. That access should be turned off, the same way as on the other game screen. Separately, the network check starts a ping process and never cleans it up, so each check leaves a child process behind.

Right now the WebView setup in MainActivityWebkit calls setAllowUniversalAccessFromFileURLs(true), with a comment saying the page can be reached across origins. The bundled page is loaded locally, so I want that flag set to false and the comment updated to say local pages stay within their origin. MainActivity has the same line, so it needs the same change. A test should assert that getAllowUniversalAccessFromFileURLs() is false on both screens' WebViews.

In ping(), the Process is declared inside the try, so the finally block cannot reach it. Whatever path the method takes, the ping child process is never destroyed. I'll declare p as null before the try and call destroy() in finally when it isn't null. The null check covers the case where exec itself throws. I'm leaving the rest of the method's behaviour alone, including its return value. MainActivity's ping() needs the identical fix.